On the BVN consent OTP verification screen, a failed final-consent call can leave the user stuck. If either consent request throws, the error is only printed to the log, and the loading dialog probably keeps spinning. If the final consent response comes back null, the flow carries on as if verification succeeded. Users should instead see the loading state dismissed and an error dialog.

There are two try/catch blocks around the consent requests. Their catch handlers only call e.printStackTrace(), so nothing dismisses the progress dialog and nothing tells the user what went wrong. onFinalConsentResponse checks for an error only when the response is non-null. Its own comment says a null response falls through to proceedAfterFinalConsent, which passes a null object onward as if it were a success. I want a null response to count as a failed verification. That means widening the condition to null-or-has-error and picking a fallback message. Since no dedicated string resource is known to exist, I reuse alert_title_error for that message rather than passing a null message into showErrorDialog.

For the exceptions, the catch blocks may run off the main thread, so I wrap showDialog(false) and showErrorDialog in runOnUiThread. I also guard with isFinishing() and isDestroyed() so that a late failure does not try to show a dialog on a dead activity. e.getMessage() can be null, so it still needs a look whether showErrorDialog handles that. Tests should cover three cases: a null final response shows the error and does not proceed, a response with error text shows that text, and a thrown exception hides the loading dialog and shows an error.